The loading-dialog code in the base package is hard to read. The activity and fragment loading observers call one-letter methods like d(), c() and p() on LoadingDialog and BaseDialog, and shadow Kotlin's implicit `it`. Give these methods and parameters descriptive names so the show/hide logic reads clearly, with no change in behaviour.

Right now ActivityLoadingObserver takes a nullable Boolean whose parameter is named `it`, then opens a `let` block that reuses `it`. Inside, d() checks whether the loading dialog is showing. When loading is true and the dialog isn't up, BaseDialog.p() shows it. When loading is false and the dialog is up, c(true) dismisses it. A null value does nothing. The names say nothing about what they do, and the outer `it` is easy to mix up with the lambda's. There is also an unused ViewDataBinding import, which I can drop.

The fix is a pure rename: d becomes isLoadingShown, c becomes dismissLoading, and p becomes showDialog. I'm keeping c's Boolean argument and its isFinishing guard as they are. FragmentLoadingObserver has the same body, so it gets the same edits. I'm not merging the two observers, because that would be more than a rename. Other callers of the old names probably exist and still need a search. A test should check that true shows the dialog once, false dismisses it only when it is shown, and null leaves it alone.